Pausing and resuming ads has two problems. After an ad has closed, resuming still sets the game's own container view back to visible, overriding whatever visibility the game chose. A load that is paused and then resumed also seems to lose its timeout: it should still fail once the timeout passes, and a later show should then work.

Right now pauseAds hides the container by setting it to GONE, and resumeAds sets it back to VISIBLE. Resume does that with no check on whether an ad still owns the view, so after closeAd the game's own INVISIBLE setting gets overwritten. I want pause and resume to change visibility only while an ad is showing. The simplest way is probably to remember whether pause actually hid the view and restore it only in that case. That is better than resume always forcing VISIBLE, because the game may have set a state of its own in between.

The second issue is the load timeout in AdSlot, which probably gets cancelled or never re-armed across pause and resume. I'll look at how the timeout runnable is posted and removed. I think resume should keep the pending timeout and not drop it. One test should show the container staying INVISIBLE after close, pause and resume. Another should pause and resume during a banner load, idle the looper for AdSlot.TIMEOUT_MILLIS, expect "failed ", and then expect a new show to log "show ".